The ad mapping code models targeting with its own wrapper types (TargetingElement, TargetingObject, JsonValue, TargetingParams and similar), and other places use a separate gson package. Move targeting to the standard Gson JSON types throughout, so that every mapper, repository and controller passes and stores one shared JSON representation and the duplication goes away.

In DefaultAdServerMapper, the startup AdMob targeting is held as a TargetingElement and returned as one from getStartupAdmobTargeting. Slots without targeting all share a single EMPTY_TARGETING instance, which is a TargetingObject. The sibling mappers, the ad unit repository and the inline controller are all moving to com.google.gson.JsonElement and JsonObject. They build targeting with addProperty, parse slot strings with JsonParser.parseString, and take JsonElement in TargetingParamsBuilder calls and in updateTargetingParams. So this class has to move with them, or its values no longer fit PlacementMapping and the AdServerMapper interface. The change here is narrow: swap the imports, the field type, the getter's return type and the empty-targeting constant. The mapping logic stays as it is.

The AdServerMapper interface declaration probably needs the same return type change, and any caller that reads getStartupAdmobTargeting still needs a look. EMPTY_TARGETING is one shared mutable JsonObject, so I should check that nothing downstream adds properties to a slot's targeting in place. Otherwise it would leak into every empty slot. A test should confirm that a slot without targeting gets an empty JsonObject, and that the startup targeting value comes back as the same JsonElement that was stored.